The map reset code and its callers pass flags and numbers around as boxed Boolean and Integer objects, wrapping literals in Boolean.valueOf and Integer.valueOf and unwrapping with booleanValue(). This is noisy and harder to read. The code should use plain boolean and int values throughout, with the arena behaving exactly as before.

Right now map.reset takes its createMode flag as a Boolean and unwraps it with booleanValue() in two places: once to decide whether to read the author's player and set the corners' world, and once inside the block scan to decide whether a cage becomes a new team. Its callers in arena's reset and removeCages build that flag as a Boolean with Boolean.valueOf. removeCages already passes the literal false, which gets autoboxed. No caller needs null, so a nullable wrapper adds nothing except a possible NullPointerException on unboxing. I am changing the parameter to a primitive boolean and dropping the unwrapping. I am not adding overloads, because the callers can pass primitives directly.

The same cleanup applies to the values written into the yaml configs in arena and getCorners, and to the success flag in command. The config set calls accept Object, so autoboxing stores the same Boolean and Integer values as before. Any other callers of map.reset still need a look to make sure none pass a possibly-null Boolean. A test should confirm that the stored config values and their types are unchanged. It should also confirm that reset with createMode true still creates teams from the cages it finds, and that with createMode false it does not.